In the contacts list, the shop badge on a row can outlive its contact. If the list shows shops and the user switches the classification to manufacturers (塑料制品厂), recycled rows can still show the shop badge next to contacts that are not shops. Each row's badge should match its own contact: shown for shops, empty for everyone else, after any reload or category switch.

Today the contacts list in MailActivity probably sets the badge drawable on the `xq_rz` ImageView only when the contact is a shop, and never clears it otherwise. RecyclerView reuses row views, so when the classification popup reloads the list with manufacturers, a view that last held a shop keeps its badge. The fix belongs in the adapter's bind: every bind must set the image, either the shop badge or nothing. I could hide the view instead, but then a test or a later bind might see a stale drawable. Clearing it to null leaves no old image behind and is simplest. I still need to check whether other fields in that row, such as tags or verification marks, are also set only in one branch. The same kind of stale-state bug shows up elsewhere in this batch of fixes.

The test should open MailActivity with C_TYPE 7 and mailFlag 1 and wait for five rows. It then checks that the row at index 4 has a badge drawable. Next it clicks `contact_classify`, picks the third popup entry, and confirms the label reads 塑料制品厂. It waits until row 0 shows 宁波塑料制品厂, then asserts that all five rows have a null drawable. That pins down both the positive case and the reuse case.